The share link for a video article gets corrupted. Each time article data is bound, the link grows instead of being rebuilt, and "copy link" appends the article id a second time. Users who copy or share a video article should get one clean, correct link to that article, however many times the page loads.

Right now the bind step sets shareUrl by appending articleId and "&sep=" plus the prefs sep to the current shareUrl. On the first bind that probably gives a correct link. Every later bind tacks another id and sep onto the existing string. The copy-link handler then copies shareUrl plus articleId, so even a fresh link ends with a stray id after the sep. Both come from treating shareUrl as mutable state that gets extended, when it should be a value derived from the article.

I'll rebuild shareUrl in full on each bind from apiHost and the "yibao-h5/shareArticleDetail/?articleId=" path, followed by articleId and the sep. The copy handler will copy shareUrl as it is. I still need to check where shareUrl was first set and whether anything else relies on it holding only the base. The rest of the share flow should be looked at too, to make sure it uses the same value. A test should pin down that after repeated binds, and after a copy, the clipboard holds exactly one articleId and one sep.